The font picker dialog in settings is built with unclearly named types: a base class `b.k.d.b_2`, a builder `a_2` whose fields (`t`, `u`, `B`, `A`) are set directly, and an error reporter called as `c_2.a().a(e)`. Nobody can tell what it does without tracing those types. I want it written against the standard AndroidX dialog and Crashlytics APIs, with the same visible behaviour, so it can be maintained.

`FontPickerDialog` extends `b.k.d.b_2` and fills an `a_2` builder by writing to its inner fields. The adapter goes into `t`, the click listener into `u` and the selected index into `B`, and `A` is set to true. Then come a call to `a(null, null)`, a Cancel button wired to `FontDialogCancelListener`, and a final `a()` that returns the dialog. Read together, this is a single-choice list with a negative button, so `AlertDialog.Builder.setSingleChoiceItems(adapter, selected, this)`, `setNegativeButton` and `create()` express it directly, and the class can extend `androidx.fragment.app.DialogFragment`. The `a(null, null)` call passes only nulls, so I drop it, but I still need to check that it set nothing visible. I am not assigning the fields one by one, because that ties the class to private internals. The failed-dismiss report becomes `FirebaseCrashlytics.getInstance().recordException(e)`.

One edge case matters. When the stored font is missing from `fontValues`, `selected` is -1, and `setSingleChoiceItems` should then show no item checked. A test should cover that case, a stored font that does appear checked, and a Cancel that dismisses and notifies the `ViewStateListener`. `TextSizeDialog`, `QuestionDialog`, `MessageDialog` and `BackgroundPickerDialog` use the same builder pattern, so they need the same treatment.